The skill upload test in SkillRoutesTest is flaky. Right after the upload's JSON arrives, it drains the started activities once, looking for the "Uploaded" dialog. If the dialog has not been launched yet, the test fails with a null intent. It should wait for the dialog to appear instead.

Right now the test waits until Globals.json equals "123". It then loops over getNextStartedActivity on the service, skipping intents until one targets DialogActivity, and reads its "msg" extra. The network response and the dialog launch are separate events. So the JSON can land before the service starts DialogActivity. When that happens the loop runs out, shown is null, and reading its extra throws a NullPointerException rather than a clear failure. So whether the test passes depends on which of the two comes first.

I'll move the drain inside the existing await helper. Each poll pulls every pending started intent and remembers one whose component is DialogActivity. The condition holds once such an intent has been found. The intents a poll pulls off the queue are gone, so the match has to live outside the lambda. A one-element array carries it, since a lambda cannot assign to a local. Each poll keeps draining to the end, so if several DialogActivity intents turn up before the condition passes, the last one is kept. The assertion still checks for "Uploaded".